Several model classes describe their data under names that say something else. UpdateInfo keeps the update state in "id", the version in "name", the size in "count", the download url in "description" and the message in "address". NewInfoMessage keeps its text in "name", and Item's "level" is really the id sent to the server. Readers have to keep the class comments open to follow the update check, the notification and the industry selection, and it is easy to pass the wrong value. The fields and accessors should be named for what they hold. Nothing the app shows, stores or sends should change.

In UpdateChecker, handleUpdateResponse switches on UpdateInfo.getId() as the update type. For a normal update (case 1) it reads getDescription, getName and getAddress, replacing null with an empty string, and reads getCount. It compares getName against the first part of the stored refusal record, split on "@#@#@#@#@#". If the user refused that version no more than 864000000L ms ago, it skips the prompt. Otherwise it calls showUpdateDialog with description, name, address, count and false. For a forced update (case 2) it joins the same four values with the same separator, saves them under TAG_UPDATEINFO_UPDATEDATA, and shows the dialog with true. The class comment on UpdateInfo says what each of those really is. The code is correct, but every line reads as if it were handling something else.

The cause is simply the names. I could add more comments, but the existing comment already is the explanation, and it plainly isn't enough. So I am renaming the fields and accessors: state, version, size, url and message in UpdateInfo, message in NewInfoMessage, and id in Item. In handleUpdateResponse I rename the locals to match: url_normal, version_normal, message_normal, size_normal, and url, version, message, size. Then the code reads as what it does.

The rename must not change behaviour. The arguments to showUpdateDialog keep their positions: url first, then version, message and size. The value joined into updatedata keeps the same order, so data an older install already saved still means the same thing. The refusal check still compares against the version string, since getName returned the version before. The preference names and the separator stay as they are. The null-to-empty handling stays for all three strings.

Other code has to follow. ManualUpdateCallback, CheckTask, CheckNewInfoService, ResumeActivity, ProfessionAdapter, IndustryItemClickListener, JobIndustryWannaActivity and IndustryConfirmListener all call the old accessors. Whatever parses the server response and calls the old setters on UpdateInfo, NewInfoMessage and Item still needs a look, since it will no longer compile. Item and NewInfoMessage are Serializable, and renaming a field changes their serialized form. I need to check whether anything keeps serialized instances across app versions, rather than only passing them between activities in one run.

A test should drive handleUpdateResponse with state 1 and state 2. It should check that showUpdateDialog gets url, version, message and size in that order with the right force flag. It should check that the saved updatedata string matches the earlier layout. It should also check that a refusal recorded for the same version within 864000000L ms suppresses the prompt, while a different version does not. A quick check that the industry ids and notification text are unchanged would cover the other renames.